The subscription-toggle adapter, which reads and writes a ToggleThreadSubscription, is hard to read and maintain. Its interface, reader and writer types, field-name selection, scalar adapters, missing-field check and list helper all go by short, meaningless names such as h9.a_2, l9.e_2, R, g0 and x8.h_2.L. Nobody can tell what it calls without tracing each one. I want it written against the real GraphQL client adapter API with descriptive names, in line with the other adapters in the package. Reading and writing must behave exactly as they do now.

Today SubscriptionAdapter implements an interface called h9.a_2 and overrides two methods, b for reading and a for writing. Inside, reader.R picks the index of the next key from RESPONSE_NAMES, which holds id, isSubscribed and __typename. Each field is decoded through h9.c_2.b, h9.c_2.i or h9.c_2.a. Once the object has been read, a missing id or __typename goes to x8.h_2.L, followed by throw null. Writing goes through writer.g0 for names and t3.o_2.E, which writes the id and then emits the next key. What these names mean is unclear, and that is the whole problem. The logic is sound, but every call has to be guessed from how it is used.

The usage settles each mapping. R takes the names list and returns an index, so it is selectName. g0 takes a key string, so it is name. Field 0 is cast to Integer and is required, so c_2.b is IntAdapter. Field 1 is a nullable Boolean, so c_2.i is NullableBooleanAdapter. Field 2 is the required typename string, so c_2.a is StringAdapter. In the sibling CommentAdapter, c_2.f carries a nullable comment, which fits NullableStringAdapter and keeps the table consistent across files. The method b becomes fromJson and a becomes toJson on Adapter. mb.l.P becomes CollectionsKt.listOf, and the missing-field call becomes Assertions.missingField. The reader and writer parameters become JsonReader and JsonWriter, and the scalar context becomes CustomScalarAdapters. Because the client's reader and writer calls can fail with I/O errors, both overrides should probably declare throws IOException so they match the interface.

I could keep the odd names and only add comments, or hide them behind local aliases. Either way the unclear identifiers stay, and this adapter would stand apart from CommentAdapter, MediaListAdapter and UserStatsAdapter, which are getting the same treatment. Using the library types directly costs nothing at runtime, and anyone who knows the client can read the code. The one project-specific helper, the write-value-then-name routine behind t3.o_2.E, gets a real home as AdapterUtils.writeValueThenName. That project helper has to exist with the same argument order: value, adapter, writer, scalar adapters, next key. Its comment still refers to it as E, and that comment should be updated to match.

Behaviour must not move. The required fields are still checked only after the loop, so key order in the input does not matter. isSubscribed stays nullable while id and __typename stay mandatory. Writing still emits id, isSubscribed and __typename in that order, and a null isSubscribed is written through the nullable adapter rather than skipped. The throw null after missingField stays, because that call is expected to throw and the compiler needs the explicit exit. The defensive getClass calls on each argument remain as null checks.

Beyond this file, the other adapters in the package need the same renaming, and any callers that invoke a or b on these adapters directly need a look, because those names go away. Imports of the client API have to resolve against the real library in the build.

A test should read a JSON object with the three keys in shuffled order and get an equal ToggleThreadSubscription. It should read isSubscribed as JSON null and as absent, and confirm that a missing id or a missing __typename each raises the missing-field error. Finally, it should round-trip a value through toJson and fromJson, checking both the key order and the output.